The account waybill setting fragment no longer compiles against the current RxRetrofitBaseFragment. It still uses the base class's old names for the subscription container, the context field and the data-loading hook. It needs to build and keep behaving the same under the updated base.

This fragment extends RxRetrofitBaseFragment. It adds its unbind subscription to `subscriptions`, builds the KopAccountAdapter and LinearLayoutManager from `context`, and overrides `onLoadData()` with an empty body. Those names are probably what the base class used to expose. The base now appears to offer `mCompositeSubscription`, `mContext` and `initData()`, so the fragment's references break and the `@Override` on `onLoadData` fails. Other screens in the same change also build their lists on BaseQuickAdapter, passing only a layout id and a list, so this fragment likely just needs to be brought in line.

I'll rename the references rather than add shims or aliases in the base class. This is a mechanical rename: the adapter still reads the checkable flag at initViews time, the unbind subscription still lands in the composite that the base presumably clears on teardown, and the data hook stays empty. I still need to check other subclasses for the same old names. A build plus a quick unbind flow check is the real test.